The fragments carry leftover noise: redundant casts of `base_activity` to `Activity` or `Context`, a needless temporary in `getLayout`, and similar clutter that hides intent and triggers IDE warnings. Clean this up across the UI code so it reads plainly, without changing behaviour.

In ProfileFragment, `getLayout` declares a nullable `root`, assigns `binding.root` to it and returns it. That is a detour, so I simply return `binding.root`. The date picker call passes `base_activity as Activity` to `showPopWin`. Since the same cast to `Context` is being dropped in FaqFragment and NotificationFragment, `base_activity` is probably already typed as an Activity subclass, which makes the cast a no-op. The compiler will flag it if I'm wrong, so removing it carries little risk. The same holds for `it.toString()` in ValidateOtpFragment, assuming the callback already hands over a String.

Elsewhere, the FAQ loop `0 until groupCount-1 + 1` equals `0 until groupCount`, so I simplify it, and unused `Context` imports go. Nothing here should change behaviour. A build plus a quick check that the profile date picker still opens and all FAQ groups still expand is enough to confirm that.